Every API request built by the presenters passes the request source as a bare integer literal, 24, for example in OTP confirm, OTP subscription, verify, account details and resend OTP, plus the subscription, intro, image upload, preference and tab flows. The number says nothing about what it means, namely that the caller is the Android client. Changing it means hunting down every copy, and a missed one would quietly send the wrong source. The source value should be defined once, under a name that says what it is, and every request should use that single definition.

In this presenter, getConfirmPin, the OTP subscription request, the verify request, accountDetails and resendLink each hard-code 24 as the source argument of their request objects: OtpConfirmRequest, OtpSubscriptionRequest, AccountRequest, OtpRequest, and the verify request built from androidId, tranId and otpText. The same literal appears across the other presenters: SubscriptionsPresenter, IntroPresenter, ImageUploadPresenter, EtisalatAppPresenter, PreferencePresenter and TabPresenter. Nothing ties these copies together, so a reader can't tell that 24 means "Android client". A comment in the preference presenter even describes the request as built from "the fixed values 24, 0 and an empty string", which shows how opaque the number is.

My plan is to use a named constant, ApiConstants.ANDROID, in the com.renrinex.constants package. AppConstants lives in that same package and already holds PORTAL_ID. I am keeping it in a separate API-facing holder because this value belongs to the request contract and is not app configuration. I am not modelling it after PORTAL_ID, which is a string that every call site turns into a number with toInt(). The source should be a plain Int, so the request constructors accept it unchanged and nothing gets parsed at runtime.

I am only swapping the literal. The force-unwraps on jwtToken, the inconsistent ?: "" fallbacks and the hard-coded 6 portal id in IntroPresenter and EtisalatAppPresenter stay as they are, so the scope stays narrow. The constant's value has to be exactly 24, or every request changes on the wire. Each file that uses it needs the import. I also need to search the project for any other 24 passed as a source and replace those too. The catch is that not every 24 is a source, so each one has to be checked by argument position against the request's constructor and not by text match alone.

A test should pin ApiConstants.ANDROID to 24. Ideally a presenter test should also capture a built request, say the OtpRequest from resendLink or the AccountRequest from accountDetails, and assert that its source field is 24. That would show the wire format is unchanged.